The test for a socket reply that arrives immediately, aSocketReplyThatComesAtOnceStillReachesHomeAndLogin in WalletRulesTest, sets up its user by hand. It writes saved preferences and launches the splash screen, then follows into the dashboard. That route is roundabout and depends on the splash screen's navigation, not on the behaviour under test. The test should start from a dashboard already holding the funded user. It should still prove that an instant socket reply reaches the home figures and then login.

Right now the test builds a funded user with WalletTest.funded, saves it through SaveImpPrefrences under "user_data", launches Splashscreen, and later calls follow(MainDashboard.class). It then waits until shown(md) is a MainDashBoardFrg with a view. The question under test is whether a reply emitted synchronously inside emit still reaches home and login. The splash hop and the prefs write are incidental, and they pull in RuntimeEnvironment and SaveImpPrefrences just for setup. The shared dashboard helper takes the same JSON user and is probably used elsewhere in the class, so I'll use it to get MainDashboard md up front.

That changes the waiting logic. The dashboard may already be showing a fragment before the quick socket is installed. Waiting for "instanceof MainDashBoardFrg" could pass at once on a stale fragment that was built without the quick socket. So I assign Splashscreen.skthnd.socket = quick, capture the current fragment as first, and then call md.mainDashBord() myself so home is rebuilt against that socket. The wait is then for shown(md) to differ from first and have a view. An edge case is mainDashBord reusing the same fragment instance, which would make the wait time out. That fails loudly rather than passing wrongly, which is acceptable, but worth checking.

The remaining assertions stay: wallet_inr must read "79800", then LoginActivity launches. With the splash launch gone, the two imports become unused and should go.